Secure-messaging and PACE code signals card failures through two parallel checked exception types, CheckedCardException and CardException2. Callers must catch both, and wrap one in the other. Card errors should surface as one checked type, CardException2, everywhere, so handling stays uniform.

Right now the secure-messaging setup in LDSSmartcard catches CheckedCardException and rethrows it as CardException2 with the message "An exception occurred while establishing secure messaging". IASSmartcard does the same. CheckedCardException comes from SecureWrapper.initialize and unwrap, SessionKeyDeriver.deriveSessionKeys, the PACE mappings, and SecureMessaging, where a CardCauseException is turned into a CheckedCardException. I am retiring CheckedCardException in favour of CardException2 across those signatures and throw sites. Otherwise every caller has to catch both types.

Once those methods declare CardException2, the catch here must catch CardException2, and the unused import goes. I keep the wrapping with the same message rather than letting the exception pass straight through, so callers still see the context. I still need to check that no earlier catch clause in that try already handles CardException2 or a supertype. The compiler would reject the new catch as unreachable. A test should drive initialize into failure and check that a CardException2 with this message and the original cause comes out. It should also check that CardWrapperException still maps to SecureCardException.